The tender-notice search screen is hard to read and maintain because its calls into the popup, display-helper and fragment-manager APIs use short, unclear names such as `a`, `h`, `d.a`, `t()` and `f().a().a(...).d()`. The fragment factory is also called `onCommentSubmitted()`, which says nothing about what it does. Nobody can tell at a glance what the screen does when a filter changes. I want the screen rewritten against the libraries' real, named public API, with the same behaviour: filter popups, result fragment, dismiss icons and sizes. It should match the sibling search screens being cleaned up at the same time.

The activity sets up three filters: a region picker, a project-type list popup and an update-time list popup. It also sets up a result fragment that is attached lazily. The popups are built and driven only through opaque methods. `a(int, int, listener)` sizes the popup and wires the item click handler. `a(Runnable-like)` installs a dismiss callback, `a(view)` anchors and shows the popup, and `h()` closes it. Sizes come from `d.a(this, 80)` and `d.a(this, 130)`, which convert dp to pixels. `showResultFragment` checks `searchListFragment.t()` and then runs `f().a().a(R.id.fragment_container, ...).d()`. Reading it, that means: if the fragment is not yet added, add it to the container, otherwise call `onRefresh()`.

The problem is not a wrong result. These names hide intent, and the same call `a` means three different things depending on its arguments. That makes the item-click lambdas and the click handler easy to misread. For example, `projectTypePopup.a(mOption2Text)` does not look like "show". The factory name `onCommentSubmitted()` on `TenderNoticeSearchListFragment` also reads like an event handler rather than a constructor. The goal is to call the named public API instead. That means `QMUIListPopup` with `create`, `show`, `dismiss` and `setOnDismissListener`, and `QMUIDisplayHelper.dp2px` for the conversions. It also means `getSupportFragmentManager().beginTransaction().add(...)` plus `isAdded()` for the fragment logic, and `newInstance()` as the factory.

I could wrap these calls in local helpers, or leave the fully qualified class names in place as some sibling screens do. Neither helps much. A wrapper adds an indirection over an API that already has good names. Keeping `com.qmuiteam.qmui.widget.popup.X` inline only makes the field declarations noisy, so I import `QMUIListPopup` and `QMUIDisplayHelper` directly. For the commit I use `commitAllowingStateLoss()`, the same call the other screens in this pass use. This keeps fragment attachment consistent everywhere. It is worth confirming that this matches what `d()` actually did here, so the lazy-attach path does not start throwing on a late state save.

The overloads need care. Every `a(...)` call must map by its argument shape. The two-int-plus-listener form is `create`, the single-view form is `show`, and the lambda form is `setOnDismissListener`. A wrong mapping would still compile in some cases, for example if a listener overload accepted the lambda. Keeping the values 1, 80 and 130 exactly as they are preserves the popup direction and size. Order matters too. `create` must still run before `show`, and the dismiss listeners are installed later in the listener setup. Both stay where they are. The item handlers still call `dismiss()` before `showResultFragment()`, so the arrow reset in the dismiss callback still fires on selection.

Other places call the same things. `TenderNoticeSearchListFragment` needs its factory renamed to `newInstance()`, or at least exposed under that name. Every caller has to move with it, including the companion `TenderNoticeSearchFragment`. Other activities that used the old popup and transaction calls should move together so nothing keeps using the unclear names. Any leftover callers of `onCommentSubmitted()` on other fragments still need a look before that name goes away.

A test should check the result-fragment behaviour. The first `showResultFragment()` adds the fragment to `R.id.fragment_container`, and a second call calls `onRefresh()` instead of adding again. For the popups, opening the project-type option shows the popup anchored to `mOption2Text` and switches the arrow icon. Choosing an item sets the text, dismisses the popup, restores `triangle_normal` and triggers a search. The same should hold for the update-time popup, with position 0 restoring the default label.